The play-state listener in the interesting-dubbing screen checks for a bare state number 3, so a reader cannot tell which player event ends the evaluation and clears the fragment progress. The check should name the player's completion state so the cleanup logic is readable and stays correct if the player's state codes are touched.

Inside onPlayState, the listener compares state against the literal 3. When that matches and _clickPos is not -1, it cancels aiengine, timer and task, ends the dubbing, and clears the progress of the clicked fragment. The comment calls the state only "State 3 from the player", which means a reader has to go into VideoPlayerView to learn that 3 means the video finished. The fix is to give that value a name on VideoPlayerView, COMPLETED, and compare against it. I'm not making a local constant here, because other callers probably need the same state and the meaning belongs to the player. I'll also reword the comment so it talks about completion of the video.

The COMPLETED constant on VideoPlayerView has to hold the same value, 3, that the player already reports. Otherwise the behaviour shifts. Other places that compare against raw state numbers probably deserve a look too. Since nothing should change in behaviour, a test should check two things: reaching completion after a fragment click still cancels the evaluation and timers, and with _clickPos at -1 nothing gets cancelled.